The emoji management screen looks up its views through `R.ResourceIds.*`, but `R.ResourceIds` is probably not the class the build generates, so the activity likely fails to compile. The lookups should use the project's standard generated view ids. Other screens, adapters and dialogs have the same problem and need the same fix.

In `onCreate`, `ChatEmojiMangeActivity` inflates `activity_emoji_manage` and then finds five views through `R.ResourceIds`: `gridView`, `title`, `textViewDel`, `btn_right` and `bottomRela`. The layout reference already uses `R.layout`. That makes it likely that `R.ResourceIds` is an odd, nonstandard name for the id class rather than something the resource compiler produces. The intended target is the usual `R.id` nested class. The names stay the same and only the class changes, so the ids should resolve to the same views in the layout.

I'll switch these five lookups to `R.id` and keep the casts and the `initData()` ordering as they are. The same pattern appears in `FileManagerActivity`, `PushSetAdapter`, `ShowImageViewPagerActivity`, `SelectDateDialog`, `EditInfoFragment` and probably elsewhere, so I'll search the whole project for `R.ResourceIds` and replace every use. Otherwise a single leftover reference keeps the build broken.

A test should open the emoji manage screen and check that all five views are found (none are null) before `initData` and the delete listener touch them. A clean compile already confirms most of this.